MultiWindowManagerView's static accessors use inconsistent names, and TransitionInfo calls its vertical offset translationY. Listeners such as the close-all button should use one consistent accessor scheme and call that field top. Closing all windows must still switch to window 0 and notify the callback.

CloseAllClickListener builds a zero-sized TransitionInfo at index 0. Its vertical position is the browser height minus 48dp, stored in translationY. It then calls switchContentOf on window 0 without animation, tells the callback about action 66060295 with the incognito flag, and dismisses the options popup. Every listener that reaches into MultiWindowManagerView uses its own "…Of" helper: switchContentOf here, showTabAtOf and selectTabOf in CardDismissListener, handlePrivacyOf in ToggleClickListener. These are being renamed to a single "access…" form. The field is also being renamed from translationY to top, because it holds the starting y of the transition rect.

Here I only rename the field assignment and the switch call. The order stays as it is: switch content, then the callback, then dismiss the popup, as the comment says. The other listeners and the new adapter need the same renames, and the view class needs its declarations renamed to match, so the build depends on all of them changing together. A test should check that closing all still switches to index 0 with top equal to the browser height minus dip2Px(48).